The rounded-corner image loads for the club image, user photos and say photos still pass the project's own `CornerType.ALL` enum. The wanted outcome is that every one of these call sites names the Glide transformations library's corner type instead. That way a single corner-type enum is used consistently wherever images get rounded corners.

Today ClubAddActivity loads `clubInfo.imageUrl` into `photoView` through a rounded-corner transform built with the dip_3 radius and `CornerType.ALL`. It gets that enum from the `unnamed` package. ItemWrapper, LikeListAdapter and ClubDetailAdapter build the same kind of transform with the same radius and the same local enum. I want them all to use `RoundedCornersTransformation.CornerType` from `jp.wasabeef.glide.transformations`. Keeping a second enum with matching names means the two can drift, and the library's constructor probably expects its own type anyway.

For this activity, I import `RoundedCornersTransformation` and drop the `unnamed.CornerType` import. I then qualify the argument as `RoundedCornersTransformation.CornerType.ALL`. The radius, URL, target view and the rest of the call chain stay the same. I still need to check that `RoundedCornerTransform` and `RoundedCornersTransform` have constructors that take the library's enum. I also need to find any remaining users of the local `CornerType` before it can go. A test should check that the club photo still loads with all four corners rounded at the dip_3 radius.